The live RTC plugin holds its engine as the SDK's concrete implementation class rather than the public `AliRtcEngine` type. That ties the plugin to an SDK internal. It also means the plugin cannot run against a substitute engine, so join, leave, dispose, remote audio muting and the engine callbacks cannot be exercised in JVM tests. The plugin should depend only on the public engine API and behave exactly as it does today. That makes it possible to write Robolectric tests that drive a full join, remote video, leave and error flow, and check what reaches Dart.

Today the plugin's `engine` field is typed as `AliRtcEngineImpl`. So is every local copy of it: in `onDetachedFromEngine`, in the `setRemoteAudioMuted`, `join` and `dispose` branches, and probably in other handlers not covered here. Nothing the plugin calls on it seems to need the implementation class. `leaveChannel`, the remote audio mute, `isInCall`, `createRenderSurfaceTexture` and `setRemoteViewConfig` are all part of the public `AliRtcEngine` API. Naming the Impl type is therefore an unneeded coupling. It blocks a fake engine of the public type from being dropped in for tests.

The fix is to declare the field and each local as `AliRtcEngine` and drop the Impl import. Another option is to keep the field concrete and subclass the Impl in tests. I prefer the abstract type because it keeps the production code off SDK internals. Where the engine is created in `join`, I still need to check that the factory result is used as `AliRtcEngine` without a cast to the Impl class. I also need to check that nothing else in the project reads `plugin.engine` as the Impl type. While I'm here, `RtcNotifyHandler` posts opaque runnable classes from other packages. I'll replace them with lambdas that send the same events, with the remote-video setup moved into a readable method. The null checks stay as they are: mute with no engine still succeeds without storing the setting, and dispose still keeps the engine for the next join.

The tests should pin down several things. Join creates the engine once, in the AliRTCSdkLive role, publishing neither audio nor video, with remote audio muted when asked. A camera track available for "u1" produces a `remoteVideoStarted` event carrying the surface entry's texture id, followed by `videoSizeChanged`. Leave exits the call, releases the render view and frees the texture. A join without a token fails with `bad_args` and creates no engine. A non-zero join result reports "joinChannel returned -1". Token-expiry, offline, error and connection callbacks should all reach the event channel.